The wishlist detail loader and the plant detail loader use field and parameter names that misdescribe what they hold. A climate Zone is stored as "request", an AesDecryptor as "lookup", and the value passed into the planting-months caption is called "monthNames" or "months"/"monthsText", even though it is the zone's name. That name fills the "recommended growing months" / "not recommended for your climate zone" strings. The misleading names make the caption logic hard to follow and invite wrong arguments. The names should say what the values are, with no change in behaviour.

Today WishlistDetailLoader takes a Zone and an AesDecryptor in its constructor and keeps them as `request` and `lookup`. It uses `lookup` and `request.id` when calling PlantFactory.create, and passes `request.name` into getPlantingMonthsCaption. That method's parameter is called `monthNames`. Yet what it receives is the zone's name, which fills the format argument of either R.string.recommended_growing_months or R.string.not_recommended_for_your_climate_zone. PlantDetailLoader has the same problem. Its constructor parameter and field are `monthsText`, and the caption parameter is `months`. Its Javadoc even says "months fills the format argument in both cases". A reader would expect a list of month names there, not a zone label.

The cause is naming, not logic. I want each identifier to say what it is. The Zone becomes `zone` and the AesDecryptor becomes `cipher` in WishlistDetailLoader. The caption argument becomes `zoneName` in both loaders, along with PlantDetailLoader's field and constructor parameter. The Javadoc needs to follow.

One alternative the code hints at is passing the whole Zone into getPlantingMonthsCaption and reading the name inside it. PlantDetailLoader, though, holds only a String name and an int zone, not a Zone object. Sticking to renames keeps both loaders parallel and changes no signatures in a way callers notice.

Constructor parameter order and types stay the same, so callers should compile unchanged. I should still check call sites for named locals that repeat the old misleading names, and probably rename those as well. PlantDetailLoader also has a field `zone` of type int. In WishlistDetailLoader, `zone` would be a Zone object, so the same name means different types across the two classes. That is acceptable because each is scoped to its own class. Inside PlantDetailLoader, the new `zoneName` field sits next to the existing `zone` int without clashing.

Behaviour must stay identical. A test should load a wishlist item, or a plant, for a zone whose plant has calendar rows, and check that the caption contains the zone's name. For a plant with no plantings, it should check that the "not recommended for your climate zone" text appears with that same name. Existing rendering tests, if there are any, should pass untouched.